CursimpleHelpers still doesn't compile, and that blocks every class that calls its QR-code icon getter, its float interpolation, its memo-widget complete/edit intents and URI builder, or its https URL check. These members should live in the helper class that already compiles, with their behaviour and documentation unchanged. The existing CursimpleHelpers names should keep working as thin forwards so callers don't have to change. That lets the memo widget, the QR icon users and the URL validation compile and be tested now, without waiting for the rest of CursimpleHelpers to be fixed.

CursimpleHelpers holds several self-contained members. getQrCodeIcon lazily builds the "Rounded.QrCode2" vector icon on a 24 by 24 viewport and caches it in the static qrCodeIcon field. lerpFloat returns fraction * stop + (1 - fraction) * start. createMemoWidgetIntents builds a complete intent and an edit intent for a memo row. buildMemoWidgetUri builds the cursimple-widget://memo/... data URI those intents use. parseSecureUrl trims its input, parses it, and returns the URL string only when it is https and has an empty username and password. None of these depends on the broken parts of the class, but because the class as a whole can't compile, anything that calls them is stuck too.

CursimpleHelpersCommon already exists for exactly this purpose. Its header says members are moved unchanged so callers can compile, and CursimpleHelpers keeps each name as a one-line delegate. buildMemoCompletionIntent already follows that pattern, so I'll do the same here. I'll move each body verbatim, along with its doc comment, and leave the public static signatures in CursimpleHelpers with a body that just calls CursimpleHelpersCommon. I could instead repoint every caller at the new class, but that touches many files and throws away the old names for no gain. Copying the bodies and keeping both versions would mean two sources of truth.

The cache field needs care. qrCodeIcon has to move with getQrCodeIcon, or the copy in Common would have nowhere to cache. I'll delete the field from CursimpleHelpers and leave a note saying where it now lives. Anything that reads or writes CursimpleHelpers.qrCodeIcon directly would then break, so I still need to search for such uses. Once both getters go through the single field in Common, every caller gets the same icon instance.

For the memo intents, the moved createMemoWidgetIntents will call Common's own buildMemoCompletionIntent and buildMemoWidgetUri, not go back through CursimpleHelpers, so Common never depends on the class that can't compile. The distinct "complete" and "edit" path segments matter because Intent.filterEquals ignores extras. A missing line becomes -1 both in the URI and in the MEMO_LINE extra. The edit intent still targets MemoTodoQuickEditActivity with flags 335609856 and no appWidgetId. parseSecureUrl keeps catching only IllegalArgumentException, so other parser exceptions still reach the caller.

Common now needs an android.net.Uri import. It probably also needs imports for the icon builder types, HttpUrl/HttpUrlBuilder, StringUtils, CameraAvailability, MemoRowItem and ActionPair, unless they share its package. I'll check those when compiling. The imports that CursimpleHelpers no longer needs can stay for now, since that class doesn't compile anyway.

Tests should show that behaviour doesn't change whichever class is called:
- lerpFloat(10, 20, 0.25) is 12.5, and fractions outside 0..1 extrapolate.
- buildMemoWidgetUri produces scheme cursimple-widget, authority memo, and the path widgetId/memoId/line/action/revision, with -1 for a null line.
- The complete and edit intents from createMemoWidgetIntents are not filterEquals, and the edit intent carries OPEN_MEMO, MEMO_LINE and MEMO_REVISION.
- parseSecureUrl returns null for http URLs, for URLs with credentials, and for unparsable text, and returns a value for a plain https URL with surrounding whitespace.
- Repeated getQrCodeIcon calls through either class return the same instance.